The filter model in this file calls ResourceStrings directly to look up localized text: the account option titles it matches against and the "all" fallback label. Other classes in the resources package are moving to alias names for the same string helper, and this file should follow. Its filter behaviour must not change: picking or clearing a from- or to-account filter, and the "all" label when nothing is selected, should work as they do now.

FiltersData uses ResourceStrings.getString in five places. Four are in the remove and select paths, where possibleFromAccounts and possibleToAccounts entries are matched only when optionsTitle equals the localized filter_from_accounts or filter_to_accounts title. The comment notes this is because the two account lists can share entries. The fifth is the label fallback, which returns the localized "all" string. Other files now reach the same object through the typealiases StringProvider and StringResources, probably so that call sites stop depending on the concrete name. I want FiltersData to follow the same approach.

I plan to add a ResourceUtils typealias to ResourceStrings next to the existing aliases and point these call sites at it. I could reuse StringResources, as the subscription and account-actions code does. I am giving this area its own alias name anyway, and because it is only an alias there is no wrapper and no behaviour change. The aliases are internal, so this only works within the same module, which I should confirm for this file. The ResourceStrings import stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused.

Since the alias resolves to the same object, the title comparisons and the "all" string should come out identical. A test should check that selecting and then removing a filter with the from-accounts title changes only fromAccountFilter, even when the same entry is in both lists. The same should hold for the to-accounts title and toAccountFilter. It should also check that the label falls back to the localized "all" string.